Account-related helper classes go by inconsistent names. The login check and config lookup sit on a class called SessionHelpers, while similar utilities elsewhere end in "Utils". Callers such as the privacy dialog, scheme handling, widgets and tag sync should reach these helpers under a consistent "Utils" naming, so the codebase reads uniformly and new code can find them easily.

Right now the privacy dialog's agree handler calls SessionHelpers.isLoggedIn to decide which consent key to write. The same dialog calls SessionHelpers.configValue to copy latest_privacy_changed_version_code into preferences. The problem is only naming: the "Helpers" suffix is out of step with the convention we want. Sibling classes are being renamed the same way, with MiscHelpers becoming MiscUtils and AccountHelpers becoming AccountLookupUtils. I'm renaming SessionHelpers to SessionUtils and keeping the method names and arguments exactly as they are, so behaviour must not change. The consent branching, the preference keys and the version-code copy all stay identical.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two spellings alive, which defeats the point. Every fully qualified call site and every import has to move together. That includes the scheme handler, the space join observer, the widget service, the clip remind card activity, the tag sync service, the guide activities and the view-mode preference code. The comment in ViewModeClickListener that names the class needs updating too. A compile of the whole project is the real check. Beyond that, a test should confirm the setting_view_mode and main_guide preference keys still come out the same for logged-in and logged-out states.